The ApiListener implementations name the three onSuccess parameters differently in each class: body/tag/identifier, s/reqId/responseId, action/response/responseCode, and others. This makes the callbacks hard to read and compare. Use one consistent set of parameter names across all of them, with no change in behaviour.

In CollectionsResponseHandler, onSuccess takes (body, tag, identifier). It first checks for a hot patch registered under "a" with the signature (String, String, int) and forwards the three values boxed into an Object array. Otherwise it parses body as JSON into the fragment's collections. The other listeners use different names for the same three slots. The worst case is DeliveryStatusRequestCallback, where the first argument, the actual response body, is called action and the second is called response. That mismatch invites confusion. I am settling on response, code, status for every handler except DeliveryStatusRequestCallback. DeliveryStatusRequestCallback keeps responseCode for the third, probably because a local variable named status already exists in that method.

This is a pure rename. The parameter types and order stay the same, so the patch lookup signature and the order of the patch arguments do not change. The JSONObject construction, the argument array and, in PreferencesFetchListener and AddToCartListener, the success check need their references updated, plus comments in PreferencesFetchListener and AddToCartListener that named statusCode and tag. A compile check covers most of it. A test should confirm that the patch join point still receives the values in declared order and that parsing still reads the first argument.